Leaving a game played on the forest theme leaks GPU resources. Each disposed game screen leaves meshes behind from the forest scene, and the HUD and scene have their own leftovers too. Disposing a game screen should return the managed mesh, texture and shader counts to where they were, so repeated games don't pile up native memory.

In the forest renderer, the terrain is built by calling m.createMesh() inline and handing the result straight to the model builder's part via addMesh. I believe addMesh copies the vertices into the part being built, so the Mesh from createMesh is never referenced again and never disposed. It stays in Mesh's managed list for good. I'll hold it in a local, pass it to addMesh, and dispose it right after, with a short comment explaining the immediate disposal. The other choice would be to keep it as a field and free it in disposeSpheres, but that just holds a dead GPU buffer for the scene's whole life. Separately, disposeSpheres frees explosionEffect and terrainModel but never eyeModel, so I'll add that.

The forest file isn't the only source. The base scene and GameHud also leave resources behind: the blueprints, the model batch, the sound, the HUD's batch, the shape renderer and the rank textures. Those get fixed alongside this. The test should start on the forest theme and record three values: Texture.getNumManagedTextures, ShaderProgram.getNumManagedShaderPrograms and Mesh.getManagedStatus. It then creates and disposes a GameScreen in HIDE_SEEK mode and asserts all three values are unchanged.